Many fragments' refresh handlers compare the incoming refresh code against a bare 10100 literal. That number carries no meaning and is repeated in every fragment. The "refresh everything" signal should come from one named, shared definition. Then the senders and receivers stay in step and the intent is readable.

Today the refreshLayout override in GalnoVexHomeSalesNetThreeFragment reloads the home sales figures through doActionGetAchievement only when request_code equals 10100. The fragments for warehouse, recept, executive, the monitor lists and others do the same check with the same literal, some as an if and some as a switch case. Nothing ties these literals to whatever sends the refresh, so a change on one side could silently break the other. I will point each of them at a shared constant, BL_Configure.BL_FRAGMENT_REFRESH_ALL, in the base library and import it where it is used.

The constant has to be a compile-time static final int, because the switch-based fragments use it as a case label. It probably needs to keep the value 10100 so that existing senders keep working. Those senders still need a look, and I would move them onto the constant too. Behaviour should not change: a test should confirm that the refresh code still reloads and that other codes are ignored. The comments that cite 10100 may then need updating.